In the personal info screen, a failed nickname or sex update leaves the stored value out of step with what the screen shows, so the app behaves as if the change went through. Also, when a chosen photo cannot be encoded, an upload is still sent carrying a bogus "null" image. Failures should leave the shown profile consistent, and broken images should never be sent.

When a modification request fails, the onFailed callback in modifyUserInfo only dismisses the waiting dialog. nickNameStr and sexStr are probably set to the new value before the request goes out, so after a failure they hold values the server never accepted, while txtName and txtSex still show the old ones. My fix is to restore them from the text views, checking modifyInfoType to see which one was being changed. The text views seem the right source because they are only updated on success. That is an inference I still need to confirm against the success path. Photo changes need no rollback here.

In both upload helpers, a failed Base64Utils.encodeBase64File is caught and logged, but base64File stays null. It then gets concatenated after "data:image/png;base64," and sent anyway. I will return early when base64File is null, after logging. In the second helper the guard goes before showWaitingDialog, so no dialog is left open on an image that never uploads. The comments should then describe the new behaviour. Tests should cover two things: an encoding failure sends no request, and a failed nickname or sex update leaves the stored field equal to the displayed text.